On a sorted board such as 二手交易, a user can choose a classify field value (for example 交易方式 = 邮寄) on its own screen, and the editor then shows that choice. When the thread is published, though, that classification should be stored with the new thread. Posting should carry the selected option along so that the thread keeps its category.

Today the editor opens the classify choices screen for a field like 交易方式. The user picks 邮寄 and taps confirm, the choices screen finishes, and the editor displays the label. The existing test only checks that the choices screen finishes and this display. The choice probably lives in the editor's UI state but is never put into the publish request, so the server has no classification for the thread. I'd pass along the selected option's value, not the label it shows. The server keys classification by field name and expects the option number (邮寄 is option 2), so the editor should keep the value beside the label it displays. The publish code then has to send each chosen field with the title and content. The fake server's state needs to record this per thread id in threadClassify, and that part still needs a look.

The test should go on from the existing flow. It fills in the title and content, clicks tv_forum_publish, and waits until a thread with that title shows up in server state. Then it asserts that threadClassify for that tid maps 交易方式 to "2". That pins both the value-not-label choice and the link to the posted thread. I'm renaming the test to match this.